On the success screen, tapping the bottom button crashes when the screen was opened without a "nextClass" value, because the next-activity string ends up null. Instead, the tap should simply do nothing in that case, and the field comment should describe this.

Right now `successToNextActivity` starts out as "", but initSuccessInfo overwrites it with the result of getString. The field comment already says getString returns null when "nextClass" is missing. In onClick, the `btn_bottom_user_handle_success` case calls `successToNextActivity.equals("FillUserInfo")`, so a null field throws a NullPointerException the moment the user taps the button. The fix that fits best is to turn the comparison around and call equals on the literal "FillUserInfo". A null value then just reads as not equal. That matches the existing comment: any value other than "FillUserInfo" leaves the button doing nothing.

I could instead default the value to "" inside initSuccessInfo, but that would probably mean touching code I'd rather leave alone. Flipping the comparison fixes the problem where the crash actually happens. The field's doc comment has to change too, since it currently warns that equals will throw. A test should open the screen with no "nextClass" extra, tap the bottom button, and check that nothing crashes and nothing starts. A second test should pass "FillUserInfo" and check that EditUserInfoActivity is still launched.